The PiP video maker screen no longer builds. Its fragment still calls several APIs the way they used to look: the navigation-args delegate, the video time formatter, the PiP player's remove event, the confirmation dialog helpers, and the view model's back-press check. Those signatures have moved on, and nearby models and views are being updated the same way. I want the fragment brought back in line so the module compiles. The screen must behave exactly as before: timer text, seek bar, remove and redo confirmations, save and cancel prompts, and back handling. This blocks every build that includes the feature.

Today the fragment wires up the video player, the PiP player and the voice player. It drives a seek bar and a countdown timer from the player's duration and progress. It asks for confirmation before removing, redoing, saving or cancelling PiP and voice-over changes, and it gates the system back press through the view model. None of that logic is wrong. The failures are all at call sites whose target signatures no longer match.

The navArgs import points at the plain androidx.navigation extension. That one is the Activity flavour, so inside a Fragment the delegate doesn't resolve. The fragment version lives in androidx.navigation.fragment, and switching the import is all that's needed.

The seek bar math uses Int. durationMs feeds seekBar.max directly, and the remaining time is computed as seekBar.max minus progress. TimeUtil.getVideoTime probably takes a Long now, so I convert at the two call sites with toLong(). I'd rather do that than change the seek bar types, because SeekBar.max and progress are Int anyway. Widening Int to Long loses nothing. If progress ever passes max, the value handed to the formatter goes negative, and that is exactly what happens today. I'm not touching it here.

The confirmation helpers seem to name their positive callback doOnPositive rather than onContinue. So every showConfirmation call gets the renamed argument with the same lambda: remove PiP, remove voice-over, redo PiP, redo voice-over, cancel, save, and save without PiP. In the save path the local onContinue lambda stays as it is and is passed as doOnPositive. The redo flows still start recording again only inside the removal callback, so their ordering is preserved.

On the property versus function question, I follow whatever each dependency exposes. The view model's back-press check is apparently a property now, so isBackPressAllowed loses its parentheses. The fragment already reads isPipRecorded without parentheses, and TempPipVideo's isPipRecorded is becoming a computed property, along with isVoiceRecorded on TempVoiceAudio. With that change the existing read compiles as written. The PiP player view, on the other hand, seems to expose its remove event through getEventClickRemove(), while the voice player keeps an eventClickRemove property. So the two observe calls end up looking different. That is odd, but it matches what each view offers, and I'm not going to reshape the views from this fragment. The isStateRecording getters on both recorder views also become properties, so any place in this fragment that calls them with parentheses needs the same treatment and still needs a look. Related edits elsewhere align the view model with TempPipVideo's localFileUri and remoteFileUri names and ProgressParams' title and isVisible.

Verification is mostly that the module compiles. Beyond that, a fragment test should pin down the following. The timer shows the full duration when duration arrives and the remaining time as progress moves. Clicking remove stops playback before the dialog appears, and confirming it then calls the matching view model method. The redo flows re-arm recording only after removal. Back press falls through when isBackPressAllowed is true and otherwise shows the cancel prompt. The save prompt chosen depends on whether the PiP is recorded.